No test covers what happens when editing a lost-item record and the server refuses the update, for example because the record no longer exists. If the update button stays locked after that refusal, the user cannot retry. We want coverage showing the error message appears and the button is usable again.

In edit mode, AddLostActivity is opened with type 1 and a MyLost passed as "myArticle". The add_date_btn button then acts as the "更新" (update) button. Probably it locks itself or changes its label while the request is in flight. Existing tests cover successful saves against the fake server, but none covers the rejection path. A regression there would leave the button stuck, and nothing would catch it. I'd rather pin this behaviour through the real activity and the shared test server than mock the network layer, because that is how the rest of this class works.

The test builds a record with pid "199", which is presumably absent from the lostitems table, so the server should answer "记录不存在". After clicking, it waits until that text is the latest toast, since the reply arrives asynchronously. It then asserts two things: the button is clickable again, and its label is back to "更新". I still need to check that the activity actually restores both on failure. If it doesn't, the failure branch needs fixing.